When party members reserve items during command input and a later member then chooses escape or auto battle, those items are taken from the pack and never come back. A member whose item was used in an earlier round and who is paralysed later can get that item handed back again, which duplicates it. Going back to an earlier member after choosing escape also leaves escape set. Items should come back exactly once, so the pack count stays correct.

Choosing an item during command input takes it out of the inventory at once and records it as actionType 2 with skillId. When the player goes back to an earlier member, that member's item goes back with inventory.addItem. But in the escape case (3) and the auto-battle case (4), every member's actionType is simply overwritten with 3 or 0. Any potion reserved by the members before activeIndex is then lost. So in both cases I hand back one item for each k < activeIndex whose actionType is still 2, before overwriting it. I restrict this to members before activeIndex because only they have finished input this round. Going back through the command menu already resets commandIndex but not escapeAttempt, so I clear that there too.

The duplicate comes from stale state. When a new round's input starts, actives are recomputed, but actionType keeps last round's value. A member who used a potion and is now paralysed (buff 1, so not active) keeps actionType 2. The round-start logic that hands back reserved items probably treats that as a fresh reservation and refunds it. I reset actionType to 5 there, the same value a new Combatant starts with. Then only reservations made in this input count. This is better than special-casing paralysed members in the refund code.

A test should cover a second role joining. The hero reserves a potion, then role 2 picks escape or auto, and the pack count must return to what it was. It should also check that a paralysed role 2 with an earlier potion does not get it back again in round 2.